Callers that request an SMS verification code each implement a different callback contract. The fingerprint login helper uses the generic passport callback, while the phone SMS verification page uses separate verify and inspect callbacks, and the same outcomes carry different method names. The fingerprint helper's code-request callback should follow the single shared SMS-code contract the other pages are moving to, and behave exactly as it does today.

In FingerLoginHelper, VcodeCallback implements PassportCallback. Its onError dismisses loading and routes the code: P00159, P00223 at level 3, and every other code end in the error dialog. Its onVerifyError dismisses loading and sends the psprt_P00174 pingback, which is the over-limit case. PhoneVerifySmsCodeUI is being moved onto one shared SMS-code callback with onSuccess, onOverLimit and onNetworkError. If this helper stays on PassportCallback, the SMS-code request path probably cannot take it, and fingerprint login would break. So I point VcodeCallback at the shared interface. I rename onError to onFailure and onVerifyError to onOverLimit, and I leave their bodies alone. I could wrap the old callback in an adapter instead, but that would keep two contracts alive, which is what this cleanup is meant to end.

I still need to check the new interface's full method set. If it declares onNetworkError or anything else VcodeCallback lacks, I have to add it with the same dismiss-loading behaviour. I also need to check that nothing else passes VcodeCallback where a PassportCallback is expected. A test should pin down that an over-limit response still fires the P00174 pingback, and that P00159 and P00223 failures still reach the dialog with the same request code chosen by skipSmsCheck.